The application class sets up the image loader at startup through unreadable single-letter calls such as `com.a.a.b.i`, `.a(3)` and `f_2.a().a(config)`. Nobody can tell which settings are applied or check them against the library. The same setup is wanted, written against the loader's real, readable API, so it can be maintained and tested.

Today `initImageLoader` builds a configuration object through a chain of opaque calls on `com.a.a.b.i`. Judging by the arguments, these set a thread priority of 3, a 50 MB disk cache, a file-name generator and a LIFO processing order. The config is then handed to `f_2.a().a(config)`. That mapping is my inference from the argument shapes and where the calls sit. The arity-free calls `.a()` and `.b()` could be anything, so the chain needs to be matched carefully against the Universal Image Loader builder. My reading is threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(Md5FileNameGenerator), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(), followed by ImageLoader.getInstance().init(config).

I am keeping the same call order and values so behaviour doesn't drift; this is a naming change, not a tuning one. It only works if the project actually depends on the nostra13 library under its real package names. The build setup and any other code that still references the `com.a.a` classes probably need a look too. A Robolectric test should pin the outcome down. It should destroy the singleton loader, run `MainF.onCreate()`, and assert `ImageLoader.getInstance().isInited()`. The destroy step matters because the loader is per process and another test may already have initialised it.